When the dealer outstanding report loads and one row has a missing or non-numeric amount, the screen is left inconsistent. The fragment's list already points at the new server data, but the header totals and the visible rows still belong to the previous load. Separately, if the user leaves the screen before the request finishes and it then fails, showing the error toast can crash the app. I want a failed parse to leave the report exactly as it was before the request. I also want a late failure to be ignored quietly when the fragment is no longer attached, instead of crashing.

Today the success handler in `onResponse` allocates a fresh `ArrayList` into `dealerOutstandings` and then immediately overwrites it with `response.body().getResult()`, so the allocation is pointless. From then on the field refers to the server's list. The loop then parses `getOrderAmount`, `getDispatchAmount` and `getTotalPaid` with `Double.parseDouble`. The header text views are written only after the loop, and `recyclerAdapter.notifyDataSetChanged()` runs after that. If any amount is null or not numeric, the loop throws and the catch shows the generic error. By that point the field has already been swapped, while the headers and the adapter notification were skipped. The fragment's state no longer matches what the user sees, and any later code that reads `dealerOutstandings` works against data that was never displayed.

The cause is simply the order of operations: the field is committed before the data is validated. I'll hold the result in a local `outstandings` variable, run the empty check and the totals loop against that local, and assign it to `dealerOutstandings` only just before the notify call. A parse failure then leaves both the field and the headers untouched. I prefer this to wrapping each parse in its own try and substituting zero. Silently coercing bad amounts would show totals that look right but aren't, and the existing behaviour of rejecting the whole response with the error toast is the more honest choice. The running totals `totalOrderAmount` and the others are still reset and accumulated in fields before the headers are written. A mid-loop failure leaves those fields partially summed, but the header views keep their old text. Whether the adapter reads the fragment field or holds its own reference to the list it was built with still needs a look. If it holds its own copy, reassigning the field won't change the rows shown.

The edge cases follow from this. If `getResult()` is null, `size()` throws before anything is assigned, so the old list survives and the error toast shows. An empty list still gets committed and notified, so old rows disappear while the header totals keep their previous text, as they do today. A successful non-empty load behaves as before.

For the crash, both the catch block and `onFailure` call `Toast.makeText(getActivity(), ...)`. After the fragment detaches, `getActivity()` returns null and the toast can't be built. I'll guard those two toasts with a null check on `getActivity()`. Other `getActivity()` uses in the success path, such as the empty-list toast and the status-false branch, and the `mProgressDialog.dismiss()` calls, probably deserve the same scrutiny later. I'm keeping this change to the error paths.

A test should feed a response whose second row has a non-numeric `TotalPaid` and check two things: `dealerOutstandings` still refers to the previous list, and the header texts are unchanged. It should also cover a null result in the same way. A successful response should replace the list and set the balance to dispatch minus paid, for example 500.5 for the two sample rows in the comment. Finally, calling `onFailure` and the catch path with the fragment detached should not throw.